The settings screens call the shared launcher helpers under different names for the same jobs. One screen styles text with one helper and another screen uses a differently named one for the same job. Borders and applying the stored language have the same problem. This makes the screens hard to keep consistent, and a fix to one variant does not reach the others. The lock screen for locked apps should use the same single set of shared helpers as the other settings screens. Its keypad, messages and language handling should look and behave as they do now.

The lock screen activity builds its whole interface in code. It calls the static helper class LauncherUtils in three ways. applyTheme runs from onResume and again during setup, just after the typeface and FONT_SIZE preference are read. styleText styles the header, the message line, the four digit placeholders, the "forgot password" text and every keypad key. styleBorder gives each key its transparent fill and outline. Other screens reach the same ideas under still other names: ThemeColorActivity uses styleTextView, setStrokeBackground and setRoundedStrokeBackground. The screens have drifted apart, and the helper class no longer has one clear vocabulary.

The shared LauncherUtils in the utils package is being reorganized around one name per job. applyPreferences applies the stored LANGUAGE_CODE to the activity's resources. setTextStyle scales the size by the font size setting, where 10 means 100 %, and sets color, typeface and style. setBorder and setRoundedBorder draw a filled, stroked background. Once the old names go, every caller has to switch, so this screen's calls move to the new names. The argument lists line up exactly with what the lock screen already passes: view, base size, fontSize, hex color, typeface and style 0 for text, and view, fill hex, stroke hex and width for the border. I could keep the old names as thin wrappers and leave this screen alone. But that keeps the same two-names problem the reorganization is meant to end, so a straight rename is cleaner.

Behavior is what I have to watch. applyPreferences returns early when no language code is stored. It maps "zh-rTW" and "zh-rCN" to the Chinese locales and builds a plain Locale for any other code. I should check that whatever applyTheme did on this screen beyond the language is not quietly lost. Nothing visible here suggests it set anything else, but it still needs a look. setTextStyle also forces a single line with an end ellipsis. ThemeColorActivity undoes that with setMaxLines when it needs wrapping. On the lock screen, the pleaseEnterPass message and the forgotPass text are the candidates to check in long translations. If the old styleText did not cut text to one line, those views may need the same override.

The border call passes "00888888" as fill, an eight-digit ARGB value. The new helper prefixes "#" and parses it, so a transparent fill should still come out transparent. The key text itself still has Color.GRAY set directly before the border is applied, so the border drawable becomes the key's background. That ordering stays as it is. The text color "000000" and the keyColor variable are passed through unchanged.

Beyond this file, every other caller of the old names has to move in the same step or the build breaks. LanguageSetting and ThemeColorActivity are being updated alongside. Any other screen still using applyTheme, styleText, styleTextView, styleBorder or the stroke-background helpers needs a search and the same treatment. Imports also shift where classes moved, such as WallpaperFactory and BackClickListener. This activity only imports LauncherUtils, so it should need nothing new, though I will confirm that its import path matches the utils package.

A test should pin the lock screen's visible result. The keypad digits and placeholders get the expected scaled text size for FONT_SIZE values such as 10 and above. The keys keep their border background. A stored language code, including both Chinese variants, changes the strings after onResume. A missing code leaves the default locale untouched. A check on a long translated message would catch any unwanted truncation caused by the single-line styling.